The stylesheet-inlining code in HtmlWriter sits inside a labeled block, INPUT, that is never used as a break target. This odd construct makes the method harder to read. The code should be flattened so it is plain and idiomatic, with report output unchanged.

Right now HtmlWriter writes the opening style tag, then enters a block labeled INPUT. Inside it, it loads "report.css" from the class loader, throws "Could not find 'report.css'." if the resource is null, and copies it into the writer through a 5 << 10 char buffer. The reader is closed in a finally. No break INPUT appears in this code, so the label and braces only narrow the scope of inStream and reader. I'll remove the label, lift the body up one level, and leave the logic untouched. I'm not converting this to try-with-resources or moving the copy into a helper. This is a cleanup, and this code itself gives no reason for anything more.

One edge case comes with flattening. inStream and reader now stay in scope until the method ends, so later code in the same method can't declare those names again. I still need to check the rest of the method for that clash. A matching tidy in JarList drops a stray semicolon after a closing brace. A test should check that the generated HTML still has report.css inlined byte for byte between the style tags, and that a missing resource still throws the same message.